The app has no way to open the explore catalogue or a search from a link or from the explore tab. It also cannot hand an operator's phone number to the dialler. Users should be able to land in the catalogue, in a search with its filters and text already set, or over a linked itinerary. From an itinerary's call to action, they should also be able to call the operator's sales line.

The sealed AppScreen class lists every destination the router can navigate to. That covers screens that carry their input data, such as ItineraryDetails and TripType, and external targets such as Browser and VideoPlayer, each with a short doc comment. Nothing in it describes the explore screen or a phone call. So a new explore flow cannot push its screen, and the itinerary's bottom-bar action has nowhere to send a sales phone number. I add an Explore destination that carries ExploreScreenContract.InputData, and I add PhoneCall(phone) next to the other external targets, with a matching comment.

Explore carries the whole InputData rather than separate flags. This is because that input is either a plain catalogue with an optional itineraryId or a search result with trip types, regions and query text. Whatever turns AppScreen into real navigation probably needs new branches for both cases and still needs a look. PhoneCall especially should open the dialler and not place the call directly. A test should check that the explore flow maps both of its inputs to the matching Explore destination.